The history screen's binding class exposes its views through meaningless field names, `secondView` and `thirdView`. Readers cannot tell which one is the empty-history message and which is the scan list. The fields should have names that say what each view is, so the history screen code is easier to follow and harder to get wrong.

Right now `BindingHolder` holds the root `FrameLayout`, a `TextView` in `secondView` and a `RecyclerView` in `thirdView`. In `HistoryFragment`'s setup, both views are hidden with `setVisibility(8)`, and then the list is set up with a `LinearLayoutManager` and a `GridSpacingDecoration`. `HistoryResultHandler` then shows exactly one of the two, depending on whether the list is empty. Nothing is broken. The problem is only that the positional names make every call site hard to check. I am renaming the fields and the constructor parameters to `emptyTextView` and `recyclerView`, and correcting the class comment to name the layout fragment_main_history.

This is a pure rename with no change in behaviour. Every reference has to move with it: three in the fragment's setup and four in the result handler. Anything else that constructs or reads `BindingHolder` probably needs the same update, and I still need to check for it. A test is hardly needed. Compiling will catch any missed reference. It would be useful to confirm that an empty history still shows the text and hides the list, and the reverse when there are scans.